The live TV route (liveTv) currently shows no working screen. It should open the player's live TV screen with back, playlists and settings wired up. Route arguments declared through the app's Long/Int/String argument helpers should also carry the type their builder sets, so navigation resolves them correctly.

The nav graph calls a screen function for the live TV route. It passes a changed int, a defaults int, a composer of the unclear type k0.k_2, the MViewModel, and four callbacks of type pa.a_2. Nothing behind that call composes app.player.LiveTvScreen yet. I will bridge it in place. I build a @Composable lambda that calls LiveTvScreen with the model and with back, playlist and settings adapters around the callbacks. Then I invoke that lambda as (Composer, Int) -> Unit with the supplied composer and 0. The onExit callback is not used by the screen, so I suppress the unused-parameter warning. I could instead rework every call site to use LiveTvScreen directly, but keeping the existing signature leaves the graph untouched.

For arguments, callers pass a pa.c_2 builder that sets a type on a holder. I create the holder with c6.g_2(o.u3_2()) and run the builder on it. I then hand holder.a.d.a to androidx.navigation.navArgument as its type. If a builder never sets a type, the result is whatever o.u3_2 starts with, which still needs a look. Tests should check that liveTv renders LiveTvScreen and that back, playlists and settings fire the matching callbacks. They should also check that the Long, Int and String helpers each yield the matching NavType.